The dashed border drawer reads the x and y of a packed offset through the unclear helpers `r0.b_2.e` and `r0.b_2.f`. The code should use the standard Compose `Offset` so the reading is clear and matches the rest of the codebase, with no change in behavior.

In `DashedBorderDrawer`, when the outline is a path, the code appends the source path to `renderPath.a` at an offset. It gets the horizontal and vertical parts of the `offset` long through `r0.b_2.e` and `r0.b_2.f`. Those names say nothing about what they return. Other places do the same job with the same helpers: `toRectFromSize` in `SdkUtils`, the line-hit checks in `ScreenHelpers`, the pager code in `OtpComposeScreensBuilder`, and the lambda that casts to `r0.b_2`. So I am moving them all to `androidx.compose.ui.geometry.Offset` together, wrapping the long in `Offset(offset)` and reading `.x` and `.y`.

The one assumption I have to check is that `e` gives x and `f` gives y on the same packing that `Offset` uses. If they were reversed, the path would be placed transposed. A test should pin down that a path added at a non-square offset, such as (3, 7), ends up translated by exactly that amount.